A new player cannot set up their profile. There is no way to check whether a name is already used by another player, and no way to save the chosen name, country and avatar. The first-time setup screen needs both so that players get a unique name before they play.

Right now PlayerService only exposes profile(), which reads the player's profile. The new setup presenter has to ask the server two things: whether a name is free, and to store the name, country and avatar together. I add both calls to the same interface rather than creating a separate service, because it already owns the player endpoints and is injected wherever the profile is read. isNameTaken returns Single<Boolean> so the presenter can check live as the player types. updateProfile returns Completable, since the presenter only needs to know that the save succeeded before it persists the name and country locally.

A name can be taken between the check and the save. In that case the server refuses it, and ErrorHandler probably treats that refusal as an IllegalArgumentException. Every implementation and fake of PlayerService needs the two new methods. Tests should show that a refused update fails the Completable, so persistence stays untouched.